The presenter for the product evaluation list calls view methods with long, request-specific names such as getProEvaluateListSuccess, getHotLabelFail and illegalFail. Each screen invents its own names for these callbacks, and the "illegal" failure path is really just a message shown to the user. We want shorter, consistent callback names across the app's presenters, with illegal-info failures going to a common toast-style message method.

Right now the evaluate list presenter makes two requests: the evaluation list and the hot labels. For each, success goes to a getXxxSuccess method on the activity, failure goes to getXxxFail, and failIllegalInfo passes response.getMessage() to illegalFail. Every callback is guarded by getIView() != null && response != null. A reply that arrives after the activity is gone, or a null reply, is dropped without any callback, and that stays as it is. The problem is naming. The "get" prefix makes these read like getters, and illegalFail only shows a message, so calling it showToast says what it does. I'm renaming to onEvaluatesLoaded/onEvaluatesFailed and onHotLabelsLoaded/onHotLabelsFailed, keeping distinct names per request because one view handles two of them. Presenters with a single request can use plain onSuccess/onError.

The same rename is going through the other presenters at once: wait-back-money, reward list, exchange coupon, message center and the rest. That keeps illegalFail→showToast uniform. The view classes have to change with this, ProEvaluteListActivity here, probably along with a shared base where showToast should live. Any other caller of the old names needs a look. A test should pin down that each callback still reaches the renamed method, and that a null view or null response still produces no call.